The web-picture test types the image address straight into the URL dialog, so nothing checks the dialog's "Paste clipboard" button. Users usually copy an address elsewhere and paste it. The test should cover that path: paste from the clipboard, add, and see the picture stored.

Right now the test opens the dialog through urlDialog with the full https address of the local test server. It then clicks the add button on ShadowDialog.getLatestDialog() and waits for showsPicture with 8 by 3 before assertStoredImage. The clipboard button is never pressed, so a broken paste action would go unnoticed. I keep the same server and assertions. I put the address on the primary clip through ClipboardManager with ClipData.newPlainText, open the dialog with an empty string, and press the paste control.

I find the control by its contentDescription "Paste clipboard" among views(dialog). That element may be an icon inside a clickable parent, so I climb parents with generateSequence until I reach a clickable view and call performClick. I use the dialog returned by urlDialog rather than the latest shadow dialog, so I have to check that urlDialog returns the dialog and that click accepts it. The test should confirm that the pasted address alone is enough for the picture to download, show, and be stored.